In CommentPresenter, submitComment names its last parameter u_id, but the value is sent as the reply_id field. The name suggests a user id and misleads callers about what to pass. The parameter should be named for what it is, and the request and its behaviour should stay the same.

Right now submitComment(artId, type, content, u_id) builds the send_comment request. It puts art_id, type and content, and it adds reply_id only when u_id is not empty according to StringUtils.isEmpty. The value is placed under reply_id, not any user-id key, so the name u_id misdescribes it. A caller reading the signature could reasonably pass the current user's id. The fix is a rename to replyId, and the nearby comment that mentions u_id needs updating too. I am keeping the empty check as it is, so a null or empty value still leaves reply_id off the request.

A Java parameter rename does not affect call sites, so I don't need to touch callers. Still, I should look at them to make sure they really pass a reply target. The same naming cleanup is going into other presenters and PhotoUtils. A test should confirm that reply_id is sent when replyId is non-empty and is absent when it is empty.